The observer callbacks in the common-wait screen name their `onChanged` parameter `o`. This probably no longer matches the name that `Observer` declares, so the compiler warns about a parameter-name mismatch on every override. The callbacks should line up with their supertype, and their behaviour should stay exactly the same.

`CommonWaitModuleObserver` and `CommonWaitStatusObserver` both override `onChanged(o: Any?)`. Each casts the emission to `DataResult<*>` and acts only on `Success`. A null emission, or one that is not a `DataResult`, throws at the cast. The trouble is only the parameter name. Kotlin warns when an override renames a supertype parameter, because a named-argument call would then have to use a different name depending on whether it is made through the supertype or the subtype. Renaming to `value` removes the warning. I prefer that to suppressing it, since suppression just hides the mismatch and leaves the inconsistency in place.

Nothing else in these methods changes. The casts, the null handling and the navigation on `CurrentModuleInfo` and `CommonWaitStateResponse` stay as they are. The same rename applies to the observers in `GettingStartedFragment` and the profile fragment, so every `onChanged` override reads alike. A test should simply pin down that a `Success` result still drives the same handling and that a non-`DataResult` value still throws at the cast.